The JSON parsing in SonAccountsListEntity and its nested DataBean holds intermediate JSON values in local variables called "test" and "tests". These names say nothing about what they hold, which makes the parsing hard to read and review. Rename them after the fields they carry ("data", "showMsg", "accountInfo"), with no change to parsing behaviour.

In the SonAccountsListEntity constructor, the "data" object is read into a local named test, and a DataBean is built only when it is non-null. DataBean does the same with "showMsg" under the same name. It reads the "accountInfo" array into tests, and when that is non-null it builds a list of AccountInfo in server order, passing each optJSONObject(i) element. Reusing test in two classes for different keys, and using tests for an array, makes each block look like leftover scratch code. It also forces a reader to track which key a variable came from. I'll rename them dataJson, showMsgJson and accountInfoArray. These follow the JSON key and say whether the value is an object or an array.

This is purely a rename. The null checks, the loop bounds and the elements passed to AccountInfo stay identical, and so does the case where accountInfo is left null when the array is missing or not an array. The variables are method-local, so nothing outside the file needs updating. The registerDesc handling between these blocks is untouched. Existing parsing tests, if any, should pass unchanged. A useful check covers a payload without "data", one without "accountInfo" (the list stays null), and a normal payload where order is kept.